The scope save button handler points at a live-data field on the auto-grab view model that no longer matches the view model's current fields. The handler must deliver its save-range result to the live data the screen actually observes, so saving a range still shows its outcome.

Today ScopeSaveClickListener collects the checked range and calls postSaveRange on the repository's API service. It passes viewModel.saveRangeData both to rxjava and to the AutoGrabOrderBaseObserver that delivers the response. The view model's fields have been reworked, and the sibling listeners (price, service type, skill, debt pay, range observer) are being moved to the new field names in the same pass. So saveRangeData probably no longer exists or is no longer observed. That means a save would either fail to build or post into data nobody listens to.

I am pointing the same local variable at viewModel.enableAutoGrabResult, which has the same BaseLiveDataWrapper<BaseBean> type. Only that one assignment changes, and the request, range building and observer class stay the same. The field's name does not read like a range-save result, so I still need to check that the activity's observer on it handles a save-range reply correctly. A test should confirm that a successful or failed postSaveRange shows up through that observed live data.